When the server rejects an update to the shake-alert switch on the order settings screen, the switch is supposed to go back to its old position and one error toast should appear. It should not keep sending further updates. Users must not see a toggle state the server refused, and a single failure must not start a run of calls.

In OrderSettingActivity, tapping switchShockTip flips it and sends an update to "api/ec/member/v1/appUsers/update.htm". On failure, the switch needs to be reverted. If it is reverted with a plain setChecked while the change listener is still attached, the listener probably fires again and sends a second update, which fails again. That could produce a loop of calls and toasts. The revert has to happen without that listener reacting, for example by guarding or detaching it while the old value is restored. Simply ignoring the failure is not enough, because the switch would still show a state the server refused. I still need to look at whether switchSoundTip goes through the same path.

The test makes the stub server fail that endpoint. It then builds the activity and clicks the shake switch, which starts checked in this setup. After that it waits for a toast and idles for a further 1000 ms. It checks that the switch is checked again and that exactly one toast was shown, so a repeat send would be caught by the count.